The admin dialog for changing the maximum message (or nickname) length crashes if OK is pressed while the field is empty or holds something that isn't a number. Pressing OK with bad input should be ignored: the dialog stays open, nothing is sent to the server, and the admin can correct the value.

In the dialog's positive-button onClick, the code calls Integer.parseInt on the EditText text. It then writes the result into ServerConfig.allowedNicknameLength or ServerConfig.allowedMessageLength, calls config.setAppConfigOnServer, and dismisses. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap both branches in a try and catch NumberFormatException. In the catch I simply return, which skips d.dismiss() and leaves the dialog up. Because parseInt runs before the assignment, a bad value never reaches the static limit or the server call. Validating with a text watcher that disables OK would also work, but it is more code than a guard at the one place that parses.

The test for changing the max message length should first press OK on the still-empty field. The dialog must survive that and the button must still be usable. Then it enters "400", presses OK again, and waits for the server config to end in " 400". That pins down both that bad input doesn't crash and that a valid retry is still accepted.